When a wheel finishes spinning on the turntable page, its sound player is only stopped, never released. Each spin makes a new player, including during custom runs, so finished players build up and keep their resources. Each player should be fully released once its spin ends.

Today the test expects the looping player to reach STOPPED about 3.5 seconds after a spin starts, and it also expects STOPPED for the last player of a custom "2" run. So the page calls stop() when the spin ends but keeps the MediaPlayer alive. Since every spin makes a new player, and the test already asserts that each spin gets a different instance, every stopped one stays allocated until the garbage collector happens to clean it up. I want release() to follow the stop. Reusing one player across spins would also fix it, but the page is built around a new player per spin, so releasing each one is the smaller change.

Once a player is released, calling isPlaying() on it is no longer valid. So the test should stop calling it on the finished player and check only that the state is END. In the page, any later call on the old reference is probably a problem too, for example in a pause or destroy path, or when the next spin starts. I need to check those paths and clear or guard the field. The test should pin END for both the single spin and the custom run, and that a later click on turantable_go still gives a playing player.